The view-binding classes, LoadingDialogFragment's among them, look up their views through a helper imported as unnamed.ViewFinder instead of ButterKnife's own internal utilities. The bindings should use the ButterKnife library's standard lookup helpers throughout, so they stay consistent and keep working against the library's Unbinder contract.

Right now LoadingDialogFragment_ViewBinding fills mTvMsg and mIvLoading by calling ViewFinder.findViewAsType with the root view, the R.id, a "field '…'" description and the expected class. ViewFinder is imported from a package called unnamed. It is unclear where that package belongs, and it sits apart from the butterknife imports the class already has, such as Unbinder. The other binding classes use the same helper, whether through findViewAsType, findRequiredViewAsType, findView or castView. So I am moving all of them to butterknife.internal.Utils at the same time instead of fixing this one file alone.

For this file I swap the import and call Utils.findRequiredViewAsType, keeping the same view, id, description and class arguments. I take the required variant on purpose. Both fields are used unconditionally, so a missing tv_msg or iv_loading should fail right away with the field named in the error, not leave null behind. The unbind override I leave alone. A test should inflate the loading layout and check that both fields come back with the right types. It should also check that a layout without one of those ids throws an error naming that field.